Background music in MediaUtil misbehaves. The play path calls start right after prepareAsync, before the player is ready. stopMusic resets the player and then calls stop on the idle player. Playback should start once preparation finishes, and stopping should leave the player ready to load a new source.

Right now the play method sets the data source and stream type, calls prepareAsync, sets looping, registers this as the OnPreparedListener, and then calls mediaPlayer.start() immediately. Because preparation is asynchronous, that start runs on a player that is not yet prepared, which MediaPlayer treats as an invalid state. So I drop the early start and rely on onPrepared to begin playback. I still need to check that onPrepared actually calls start. The listener is registered after prepareAsync. That is probably fine since the callback is posted asynchronously, but it is worth a look.

stopMusic calls reset() and then stop(). reset puts the player in the idle state, and stop on an idle player is not a valid transition. Swapping the order stops playback first and then resets to idle, where a new data source can be set. A test should check that no start happens before onPrepared, and that stop followed by play again works without state errors.